The transformer preview code in the settings screen is hard to read because of its names. The repeat parameter of startAnimation and createAnimator is just called n, and the doc comment has to explain that it is a repeat count. The ValueAnimator is called ofInt, named after the factory method rather than what it does. The update listener reads the value into intValue. I'd like these renamed to say what they mean, so the next person who touches the fake-drag preview can follow it without decoding names. Behaviour must stay exactly as it is now.

Right now startAnimation(reverse, n) cancels any currentAnimator, resets lastAnimatedValue to 0 and builds a new animator through createAnimator(reverse, n). That helper creates a ValueAnimator.ofInt from 0 to binding.viewPager.getWidth() - 1 and stores it in a local named ofInt. It adds a listener that ends or begins the fake drag, sets an AccelerateInterpolator, and adds an update listener. The update listener reads the animated value into intValue, computes dx from lastAnimatedValue and passes it, negated when reverse is set, to fakeDragBy. Last, it sets a 600 ms duration and setRepeatCount(n). The code works. The only problem is that n, ofInt and intValue say nothing about their role, so the reader has to lean on comments to follow it.

This is a naming change only. I'll rename n to repeatCount in both methods, because it goes straight into setRepeatCount. I'll call the animator dragAnimator, because its whole job is to drive the fake drag. In the update listener, intValue becomes value. The int cast already shows it is an integer, and "value" pairs well with lastAnimatedValue. The doc comment on startAnimation can then drop "n is the repeat count" and just say that repeatCount = 1 plays the sweep twice. The other comments about the one-pixel-short range, the delta example and the 600 ms per sweep stay accurate, so I leave them alone. I am not extracting constants for 600L or the interpolator. That would go beyond renaming, and the task asks for no change in behaviour.

All the renamed identifiers are a parameter or a local, so no callers outside these two methods need to change. Calls to startAnimation pass arguments by position, so they are unaffected. The anonymous listeners capture reverse, which keeps its name and stays final. The new local name must not shadow anything used inside the listeners. The listener parameter is valueAnimator, so dragAnimator does not clash. The Logger.debug message keeps the same format but now prints value, so the log output is unchanged.

There is no new behaviour to test. An existing preview test, or a manual check, should still show the pager dragged the same distance per sweep, reversed when reverse is true. It should also show two sweeps when the repeat count is 1. A compile check covers the rest, because any reference to a name I missed would fail to build.